In the case screen's command bar, Examine and the room's action menu should trade places. Examine moves to up, the room menu moves to left. This matches the reworked case 0 tutorial, which now teaches examining with "Actions, then up" before the room menu. The Hint test has to follow the new layout.

Right now HintTest opens the room's action menu (PlayerMenu) by pressing the left soft key and then Game.UP, because the command bar has the room menu on up and Examine on left. With the swap, up leads to Examine. The test would then stop at the object's clue, "Select 16", instead of the menu's "Select 26". I need to press left instead. The other tests already write left as the raw key code -3 (right is -4), so I'll use -3 here as well. I'll also fix the class comment, which says the Actions entry is "up".

The rest of HintTest depends only on the PlayerMenu being open, so I leave it alone. The same swap has to reach every other test that opens these commands. ExamineTest and NotebookTest move to UP, and OneTimeTipsTest moves to -3. The test should still check that the one-time tip "Select 39" appears first, and then that the menu's "Select 26" follows.